The category-pair lookups in the view model and repository use names like favorite, archived and latest, which say nothing about what they return. Each one actually returns results for a pair of categories. The names should say which categories each returns, so callers stop misreading them.

Today getResultByCategoryPlantAndInsect calls repository.getFavoriteResults, and that method wraps resultDao.getPlantOrInsectResults. In the same way, getArchivedResults wraps getPlantOrMushroomResults and getLatestResults wraps getInsectOrMushroomResults. The repository names suggest favorites, archiving or recency, but none of that happens. Each is a two-category query. The doc comments in the view model even have to explain the mismatch.

I rename the three repository methods to match their DAO calls, point the view model at the new names, and update the comments. Behavior stays exactly the same, including the emptyList fallback when the DAO returns null. Adding new aliases and keeping the old names would only keep the confusion alive, so I replace them outright. Every caller needs updating, including the repository test. Those assertions should still check the same category pairs through the new names, e.g. INSECT_IDENTIFIER and PLANT_IDENTIFIER for the plant-or-insect query. Any other callers of the old names probably need the same change.